When local audio and video are switched together in an RTC session, the session's work queue can stall. In a group call a further member may then never connect or be hung up. All members should connect and leave normally, with the in-call count right.

Today setLocalAVEnable checks mbDisposing and then posts one task onto mQueueManager's RTC queue. That task, if mMediaManager is non-null, calls setLocalAudioEnable and then setLocalVideoEnable. Each setter posts its own work onto that same queue, and setLocalVideoEnable blocks its caller until its work has run. Called from inside a queue task, it waits for work queued behind the very task that is waiting. So the queue probably stops there, and later work, such as connecting another group member, never runs.

I will call the two setters straight from the calling thread, still guarded by mbDisposing. Keeping the outer post and making video non-blocking would change what callers of setLocalVideoEnable expect. Dropping the wrapper also drops the mMediaManager null check, so I need to confirm that both setters guard for a null manager. I should also look at whether any caller already runs on the RTC queue. The group-call test should have a second member join, connect and receive bye on hangup, with the in-call list then showing 2 members.